The project still relies on its own in-house lazy-value helpers alongside the Kotlin standard library. The typeface accessor in this wrapper should read its lazily loaded typeface through Kotlin's standard lazy type, so that a single lazy abstraction is used across the codebase.

Right now getTypeface builds a new TypefaceLoader from the WhiteLabelApplication held in data on every call. It then casts the loader's typeface field to the in-house LazyValue type and calls getValue. The comment says nothing is cached here, so each call pays for its own loader. Other classes are being moved off the custom LazyValue and SynchronizedLazyValue onto kotlin.Lazy and SynchronizedLazyImpl. Once TypefaceLoader's field is built as a Kotlin lazy, probably along with that wider move, a cast to the old type would fail at runtime.

The smallest fix is to swap the import and the cast to kotlin.Lazy and keep the rest as it is. I'm not adding caching in this wrapper, because that would change behaviour beyond the migration. TypefaceLoader still needs a look to confirm its typeface field really is a kotlin.Lazy. A test should call getTypeface and check that it returns a Typeface without a ClassCastException.